The instalments screen works out its "Total payable" from a tax rate that it does not load itself. When the tax is set in the fee settings, the total shown on the screen can be wrong. The screen should get the current tax from the fee settings and update the sums once that tax arrives. Also, when creating a new fee record for several students, the instalment paid checkboxes can be ticked even though the create request never sends a paid flag. Those ticks are lost, so they should not be possible.

At present, PaymentsInstallmentsActivity shows the due, unpaid and total payable amounts from the presenter. The total depends on a tax rate that this screen never fetches, so it does not reflect the fee settings the tutor has configured. The test for this seeded the tax through local preferences. I want the screen to ask for fresh tutor data itself. I'll call refreshTutorData(tutorId) at the end of setup, casting the presenter to BasePresenter<*>, which is probably where that call lives. When onFeeSettingsLoaded fires, I'll rerun showSums so the total picks up the loaded tax.

The settings can arrive before the instalments exist, so onFeeSettingsLoaded must only redraw when presenter.instalments is non-null. Otherwise showSums would run against data that isn't there. If the instalments come second, their own rendering already calls showSums.

For the multi-student create path, the record has id 0. Each instalment CheckBox should be disabled there, because the create call carries no paid flag and a tick would just be dropped. Disabling the box is more honest than hiding it, and the saved record id is the simplest signal for create versus edit.

The tests should check two things. In the create flow, the first instalment checkbox is disabled. In the tax test, the tax is set on the server's fee settings instead of in preferences, and the test waits until "Total payable: 6750.00" appears. It has to wait rather than assert right away because the settings load asynchronously.